When a document's archive date passes while the app is open, the document stays on the main list unarchived until someone acts on it. Due documents should move to the archive on their own once their date comes, so expired tickets and similar items stop cluttering the list.

Today nothing in the list's view model watches archive dates. The write that archives a document already exists in CoroutineBlock kind 0, which reads the time after its wait and then runs a timestamp step through the repository's dao. That step marks every document whose archiveAt is at or before the time as archived and clears the date, so MIN(archiveAt) moves on to the next document. To hook this up, DocumentListViewModel observes the next archive date through a Room flow on "certificates" (TaskDispatcher2 kind 8) and uses collectLatest, so a new date cancels and restarts the wait. DocumentRepository needs a dao accessor, and the older DatabaseCalls.perform call becomes performSuspending. StartApp writes archiveAt with raw SQL that bypasses the DAOs, so it has to refresh the invalidation tracker or the observer never sees the new date.

The edge case I most want covered is a date that has already passed when the screen opens. That document should be archived right away, with no wait and no tap. In MainScreenTest I insert a NoteRecord whose archive time is a minute in the past, start the main activity, and wait until the single stored item reports archived.